The simple-type element class has grown heavier than it needs to be. It reports problems of its own that it should not own: a missing restriction, list or union, and a list item type that is itself a list. It also guards against union members that may never have arrived, and carries long comments that repeat what the code says. I want it lean, in line with the sibling element classes being trimmed the same way. A simpleType without a derivation should simply act as a restriction of anySimpleType, and the documentation should be short and accurate.

Today SimpleTypeDef.validateElement looks up the single SimpleDerivationDef child and, when there is none, adds simpleTypeWithoutDerivation, which getSubElement does not report. The rest of the class already copes with a null myDerivation: collectRefsForCreation returns early, and the field comment says the type then becomes a restriction of anySimpleType. So the report is the only message for a missing derivation, on a path that already works. I drop it and move the "without one a restriction of anySimpleType" wording into the class comment, where it documents what happens. Whether an empty simpleType still gets reported somewhere, for example by content-model checking, needs a look before I depend on that.

The list branch of createComponent sends its item type through checkItemType, which adds itemTypeMustNotBeList for an IListType and then calls checkSimple with FinalType.LIST. I call checkSimple with FinalType.LIST directly, both for the named ref and in the inline sub-job setter. This is the same change the sibling classes are getting: AttributeDeclaration loses its name, ref, form, default and fixed checks, and IdentityConstraintElement moves onto the same CreatorElement base. I could keep checkItemType as the one place for that rule, but that would leave this class out of step with the others. It does mean the list-of-lists rule must be enforced somewhere else, perhaps in ListType.setItemType or in checkSimple, and I have to confirm that before I remove it. I will not assume it.

In completeComponent the union loop skips null entries in myInlineMembers. A null can only be there if an inline member's sub-job never called its setter. I add every entry directly. That is correct only if completeComponent never runs after a failed sub-job, or if each setter is always called with a component. I need to check the scheduler's contract on this. A missing member would otherwise reach UnionType.addMemberType as null.

The rest is tidying comments with no change in behaviour. I remove the "do nothing" bodies of collectRefsForCompletion and collectRefsForValidation and leave the methods empty. I cut the explanation on the empty addSchemaData. I shorten the comments on getVariety, on collectRefsForCreation (facet values are parsed by the base, and items and members through their types, so all must be complete), on the inline-base branch, on completeComponent and on redefine. The memberTypes-before-inline-members ordering stays, and the myInlineMembers comment still says members are added in document order. redefine keeps its condition: a restriction whose ref equals the global ref.

Other places depend on this class. SimpleRestriction now runs its inline SimpleTypeDef through creation and completion by acting as the job itself, and it checks a failure flag where it used to check for a null result. If a ref does not resolve there, the union members may be incomplete, so the null-member question affects that path too. XmlMessages.simpleTypeWithoutDerivation and itemTypeMustNotBeList may lose their last callers. I should search for other uses before deleting them.

Tests should cover four things. A simpleType with no derivation should build a restriction of anySimpleType without throwing. A list whose item type is a list should still be rejected, wherever that check now lives. A union with inline members should list the memberTypes refs first and then the inline members in document order. A union whose inline member fails to build should neither add a null member nor crash in completeComponent.